The manual lock-ID entry screen is out of step with the rest of the app. The shared helpers it relies on for intent setup, battery level, ID length checks, toasts and reading text have been reorganised. The layout's code-entry field has a new name. Battery level is now reported on a different scale than the per-vehicle-type thresholds. So the screen no longer builds, and the low-battery warning could fire at the wrong level. The screen should build again, upper-case what the user types, warn correctly on low battery, and reject IDs that are too short.

Today the screen reads the typed code from `binding.manualCodeEntry` and upper-cases it as the user types. On submit it looks up the vehicle type with `getVehicleTypeFromId` as an extension on the id and picks that type's battery threshold. It compares `batteryLevel(this)` against the threshold. If the level is below the threshold, it opens `WarningLowBatteryActivity` through `IntentConfig.markers`. Otherwise it shows a toast if `hasValidLength()` fails. Apart from `IntentConfig` and `getVehicleTypeFromId`, these helpers come from the flat `extensions` package.

The cause is the move of those helpers. Intent setup, `batteryLevel`, `hasValidLength` and `showToast` now live under `app.extensions`. `textOf` is reached through `extensions.TextViews` and takes the view as an argument. `getVehicleTypeFromId` is called as a plain function with the id. `toUpperCaseLocale` stays in `extensions` as a `String` extension using the default locale. The layout field is now `codeEntry`, so every use of the old name has to follow: the editor action listener, the upper-casing watcher that detaches and reattaches itself around `setTextKeepState`, the initial `requestFocus`, and the read in `submitLockId`. The watcher logic itself does not change.

The subtle part is the battery check. `batteryLevel()` is now called on the activity with no argument. I read it as probably returning a fraction, while `batteryThresholds` are keyed per vehicle type on a percentage scale. Without scaling, almost any real level would fall below a nonzero threshold and the warning would show every time. So I compare `batteryLevel() * 100` against `selectedThreshold`, and I confirm the return scale of the moved helper before relying on it. The comparison stays strict. A level exactly at the threshold passes. A type with no entry still falls back to `0f`, which blocks nothing unless the level is negative. The battery check still runs before the length check, so a short id on a low battery still shows the warning, as the comments say.

The view model also needs wiring. I create `vm` in `onCreate` before the binding is inflated, as `UnlockViewModel(get { parametersOf(this) }, get())`. Its first dependency is resolved from Koin with the activity passed in as a parameter, and the second is resolved plainly. The new `UnlockActivity` uses `by viewModel()`. Here I build the view model directly because the first dependency needs the activity at resolution time. I still need to check that the field is declared so it can be assigned here, probably as `lateinit`. I also need to check that the constructor order matches what `UnlockViewModel` expects now that it tracks `tripKeyBeforeUnlock`.

Elsewhere, the intent setup in the companion starter, which is used when no result is requested, switches to `defaultIntentConfig(intent)`. So does the low-battery path. The `startActivityForResult(intent, 100)` branch stays as it is. Other callers of the old helper names probably need the same updates and are worth a search.

A test should pin down the battery comparison on its real scale. With a threshold just above the level expressed as a percentage, the warning opens. At or above the threshold, it does not. A vehicle type without a threshold never warns. Lower-case input should arrive upper-cased when submitted. A short id with enough battery should show `error_vehicle_id_too_short`, while a short id with low battery should show the warning first. Both the Done IME action and the done button should trigger submit.